The background tests are flaky and lean on timing hacks. A file share or poster save can fail when it runs after another test, apparently because file locations from an earlier test's app are still in use. The share-poster test slows every network call by 300 ms so the poster's command text arrives after the first layout. The upgrade-offer test opens the main screen a second time while the first is still alive. Each test should see only its own app's folders, wait for answers without artificial delays, and model the user leaving the app between launches.

FileProvider keeps a static cache, the `sCache` map, of the path roots it resolves for each authority. Under Robolectric every test gets a new application with its own external files directory, but that static map lives as long as the JVM. So whichever test touches FileProvider first fixes the roots, and a later test that saves the poster and builds a content URI probably resolves against a folder that belongs to a dead app. No public API resets this cache, so I'll clear it by reflection in a `@Before`, next to the existing `ToastUtils.reset()`, which fixes the same kind of problem. The cast to a `HashMap` depends on the library's field type, so a library upgrade could break it. That is acceptable for a test.

The share test adds an interceptor that sleeps 300 ms on every call, then restores the client afterwards. It does this so the command arrives after the screen's first layout, because the poster is drawn from that command and needs real sizes. `AppStart.open` and `Screens.open` are now moving the activity setup inside `TestServer.beforeAnswers`. That call holds the server's lock while the screen is built, so answers cannot arrive before layout. With that in place the interceptor is redundant, and it is also fragile because it depends on a fixed delay. I'll drop it and keep the `idleUntil` wait for the text that starts with "复制这条（￥".

In the upgrade test, `AppStart.open` returns an existing single-task activity if it belongs to the current app and is not finishing. The main screen is probably single-task, so the second `main()` would reuse the first instance instead of doing a fresh start that checks the version again. Finishing `first` before the newer version is published makes the second launch a real one. The test should assert `null` for the current version, then assert that the "down" dialog appears after the bump.